When a measurement layer is deleted, the confirmation dialog closes at once. Its progress display never shows, and the user cannot see that the deletion is still running. The dialog should stay open and show progress until the deletion ends. It should start the deletion only once, and the screen orientation should stay locked for the whole operation.

Today the positive button of the AlertDialog built in DeleteMeasurementLayerFragment goes through the standard button handling. That handling dismisses the dialog as soon as the fragment's onClick runs, so showDeleteProgress has nothing left on screen to show. I'll take over the positive button in an OnShowListener. The new click listener hides the button, which stops a second deletion from starting, and then calls the fragment's existing onClick with BUTTON_POSITIVE. The task's onPostExecute already removes the fragment, so the dialog closes when the work ends, on success or failure. The orientation lock currently lives in doInBackground and runs off the main thread, after the task has been queued. I'll move it to onPreExecute so it runs on the main thread from the start, and fix the comment beside the unlock to match.

For the test, I'll hold the AsyncTask's work using ShadowPausedAsyncTask.overrideExecutor. After the click, the dialog should still be showing with R.id.progress_frame visible. Once the queued tasks run, the dialog should be gone, and the toast and layer checks should still pass. The satmonitor test relies on the same executor override to check its disabled button.